Toast messages from the utility helper don't say how long they stay on screen, so order deletion, saving, submitting, copying and importing feedback is not clearly a brief notice. Every one of these messages should appear as a short toast, the same way everywhere.

In the order adapter, the UIUtils.showToast helper shows three messages. One is the notice that a completed order can only be deleted after 16 days, shown when days is below 16. One is the server's result or message after a delete attempt. One is the "删除失败" fallback when parsing fails. The same helper is used for success and failure feedback in the chat, evaluation, feedback, profile-editing and player-info screens. From the call, a reader cannot tell the display length. I want every call site to ask for a short toast explicitly, through a helper whose name carries the duration. I prefer that to giving showToast an extra duration argument at each call, because every call site wants the same behaviour. I also prefer it to changing showToast quietly, because a silent change would hide the intent.

This is a call-for-call swap that changes nothing else. The message strings stay as they are, and so do the dynamic ones taken from json "message" fields. The conditions around the calls also stay, such as days < 16 and the result checks. The swap has to reach every caller in the project, including files I am not editing here. A search should confirm that no showToast call is left, unless it is kept on purpose. A test should check that the short-toast helper uses the short duration and that each message still appears in the same branch.